When a notification names a package that has no launcher activity, sending it fails today. The lookup of that package's launch intent comes back null, and the notification code then dereferences it. The notification should still post, and tapping it should open the configured return activity.

In VCShowNotification.sendNotify, a non-empty packageName replaces the intent with whatever getLaunchIntentForPackage returns. For a package with no launcher activity that is null. The next lines then set a class or component on it, so the call blows up and nothing is posted. ShowNotification has the same pattern. I'll keep the plain intent already built and only adopt the launch intent when it is non-null. I prefer this to bailing out early because the explicit class, or the RETURN_ACTIVITY meta-data fallback, already decides where a tap lands. A missing launcher shouldn't cancel the notification. Empty-message handling stays as it is.

The test in this class posts for "com.example.absent" with an empty className and id 4. It asserts the content intent targets com.renralia.g.hykoi_en.PortalUnityActivity, which probably comes from the return-activity fallback. The alarm-driven path should get a matching test that a notification still appears.